Every UI stage in the game and menu screens has to cast what `assets.menu(...)` and `assets.boosters(...)` return to `TextureRegion` before it can build a `TextureRegionDrawable` or an `Image`. The pause stage is one of them, and so are the settings, daily reward, environment and menu stages. This makes every button and pane setup noisy, and it hides type mistakes until runtime. The asset lookups should return a value that can be used as a texture region directly. The stages should then drop the casts and the `TextureRegion` imports they only needed for casting. On-screen behaviour must not change.

In `PauseStage` the skin builds its switch, restart, play and home button styles from `screen.game.assets.menu(name) as TextureRegion`. The same cast appears on every menu and boosters lookup in the other stages, including the gold and silver cup swap in `EnvironmentStage`. The accessors are apparently typed more loosely than `TextureRegion`, and each call site makes up for it by casting. The cleaner fix is to give the lookups on the assets class the right return type in one place. That spares every caller the cast and lets the compiler check the drawable and `Image` constructors. A typed wrapper in each stage would only move the noise around.

Once the accessors return a region type, the casts in `PauseStage` are redundant, and so is the `TextureRegion` import. I remove both. The import only existed for the casts, so it would otherwise be left unused. The button style names, the up/down/checked assignments, and the comment saying a checked switch shows the "off" image all stay as they are. The same cleanup applies to `SettingsStage`, `DailyRewardStage`, `EnvironmentStage` and `MenuStage`. Any other callers of these accessors probably need a look as well.

The edge case to think about is a missing region name. Today a non-null cast fails at the lookup if it gets null back. The new accessor should still fail loudly, or be non-null, rather than pass null into `TextureRegionDrawable`. I need to check how the assets class resolves names before settling its signature. As for testing, the main check is that the project compiles without any casts. After that, each screen should open and show the same button images as before, including the switch states and the cup swap when the score passes the best.